The topic player tests cover the catalogue, collecting, buying with points and the refusal to cache when points run short. Nothing checks what happens when a user taps buy without enough points and accepts the offer in the dialog. That step should take them to the credit top-up page in the in-app pay web view, with the right purchase address. A regression here would leave users stuck with no way to add points, so the flow needs a test that pins it down.

The topic screen tests already start `TopicPlayerVideoActivity` with a `TopicItem` from `TopicApi().getTopics`, tap buttons through the decor view and confirm the shared alert dialog. The existing short-of-points case ends with the "积分不足，无法缓存" toast and the dialog closed. The other outcome of the buy button is not covered: the user confirms the points dialog and should be sent on to top up. The class comment lists what the suite covers, so it should also mention top up.

I'll add a test that takes the second row of the topic list, which is probably a paid topic the test user can't afford. It taps `topic_player_buy_btn`, waits until the latest dialog has `frgd_common_alert_tv_sure`, and confirms. Then it reads the next started activity from the player's shadow. I assert on the intent rather than on the web view's state, because the intent is the contract between the player and the pay page. The target class must be `BasePayWebview`, which needs a new import. The "url" extra must contain "/appBuyCredits.view?memberTypeId=1". I check with contains, not equality, so the test doesn't depend on the configured host. Checking `assertTrue` needs its static import.

There is one edge case. The dialog appears after a network round trip, so I wait for it with `waitFor` instead of assuming it is already there. The existing tests do the same. If the player starts any other activity before the pay page, `getNextStartedActivity` would return that one instead. That is worth a look if the test turns out flaky. HomeFragmentTest uses a loop that skips intents without a component. I'll only add that loop here if it proves needed.